Hiding and showing the soft keyboard is written two ways across the app: as a free-standing call that takes the EditText, activity or fragment as an argument, and elsewhere in the receiver style. Every call site in the group chat screens, dialogs and account screens should use one style, reading as an action on the view or host itself. The keyboard should behave exactly as it does now.

In this dialog, four places call hideSoftInput(binding.edtSearch) with the search field passed in: the click handlers of the friend-list and search-result adapters, onClickClearEdit, and the SCREEN_TYPE_FRIENDS branch of showScreen. The other group screens repeat the same pattern. GroupNoticeActivity, UserInfoIntroActivity and GiftDialog pass their own EditText the same way. PublishVideoActivity passes the activity, and ResetPasswordFragment passes `this` and calls showSoftInput(etPassword). I'm moving all of them to receiver form, such as binding.edtSearch.hideSoftInput(), so the target of the call reads first and every call site looks the same.

This is mechanical. Each call keeps the same target and keeps its position before the selection toggle, setText, or visibility change, so ordering stays the same. The receiver-style extensions on View, Activity and Fragment probably need adding or checking in the shared utility file, along with the imports at each call site. I also need to decide whether the old argument-taking helpers are removed or left unused. Nothing here calls for a new test. I'd just confirm the build passes and that the keyboard still closes on item taps and on clearing the search.